The home screen fragment has small readability problems that make it awkward to maintain. Item click callbacks for the app grid and the tab strip name their first parameter `holder`, even though it is the adapter. Lifecycle binding for the banner and tab requests is written with a fully qualified class name inline. The banner lookup also has a redundant cast. Similar fragments across the app have the same habits. I want this cleaned up so the code reads consistently and honestly. Behaviour must not change: banner clicks, tab switching and request lifecycle handling should work exactly as before.

In IndexFragment the `onItemClick` overrides on `appAdapter` and `tabAdapter` take a `BaseQuickAdapter<?, ?>` but call it `holder`. That suggests a view holder and misleads anyone reading the listener. Neither body uses the parameter: one checks `LatteCache` and may open a web view, the other calls `viewPager.setCurrentItem`. So renaming it to `adapter` is purely cosmetic. One thing I still need to check is that no enclosing field named `adapter` is referenced inside those bodies and would be shadowed. From what I can see, they don't touch one. The banner click path casts `adapter.getBanners().get(position)` to `BannerBean`. Here `adapter` is the banner adapter captured from the enclosing scope, not the renamed listener parameter. If `getBanners()` is typed to return a list of `BannerBean`, the cast is redundant and can go. I should confirm that signature before dropping it, otherwise compilation breaks.

`requestBanners` and `requestTabs` both call `.as(com.rxjava.rxlife.RxLife.as(this))`. Importing `RxLife` and using the short name gives the same call with less noise. I'm not replacing the RxLife binding with manual disposal in `onDestroyView`, because that would change lifecycle behaviour. The goal is only readability. The subscribe handlers stay as they are: `onBannersLoaded` with a silent error lambda, and `onTabsLoaded` with the `OnError` that shows the error.

This is part of a sweep, not a one-off. RecommendedFragment, IndexChildFragment, VoiceRecordPresenter and SMSLoginFragment get the same parameter renames, import cleanups and cast removals. VoiceRecordPresenter and RecommendedFragment also carry a couple of non-cosmetic-looking substitutions, a player method and an error consumer, which I should review separately. No logic changes in this file, so a compile plus a quick manual pass is the test. Tapping a non-first banner as VIP opens VoiceListFragment with the parsed id. Tapping a tab moves the pager. Leaving the screen mid-request doesn't deliver results to a dead fragment.